Two things are missing from the commodity service layer. Screens that ask for an arrival notice (到货通知) must fetch the session id themselves before they can make the call. There is also no service-level way to load the user's shopping cart (购物车). Callers want a signed-in variant of the arrival notice that uses the current session, and a cart fetch that returns the cart items.

Today CommodityService already has a commodityArrivalNotice that takes a session id along with the commodity id, device token and phone. Every caller has to pull the session from UserManager before calling it. I am adding an overload with the same name that reads the session through UserManager.getSessionId(HaoQiuApplication.app) and delegates to the existing method, so the request logic stays in one place. I use the application object because static service methods have no Activity context. If no user is signed in, the session value may be empty, and the existing method and the server decide what happens then. Overloading by arity keeps old call sites compiling.

For the cart, I follow the pattern used elsewhere in the service layer. It calls CommodityApi.getCommodityCart, runs validateResp, and returns response.getData(), or null when validation fails. CommodityApi.getCommodityCart, CommodityCartResponse and CommodityCart probably need to exist or be added alongside. A test should check that the cart fetch returns null on a failed response and the list on success.